The loan photo selector activity is hard to read because of placeholder naming. The only loading overlay field is called loadingView2, even though there is no first one. The page-change listeners name their parameters i, v and i1. The code that parses loan media out of the server response uses jObj2, jArr2 and jObj3. Please give these descriptive names so the code says what each value holds. This is a readability cleanup only: loading, paging, dot indicators and media parsing must behave exactly as they do now.

The activity keeps one LoadingCompound, looked up from AppResources.Id.ld during setup and stored in loadingView2. It is shown and hidden in the r() and s() overrides. It is also toggled in the onStart and completion callbacks of two background tasks, one of which hides it early when a response check fails and returns. The "2" suffix suggests a sibling field that doesn't exist, which is misleading. I'll rename it to loadingView everywhere: the declaration, the findViewById assignment, and every showLoading/hideLoading call. Because this is a private field, the compiler will catch any use I miss in this file. Before settling on the new name, I still need to check that nothing else in the class, including inner classes, already declares a loadingView that would shadow it or clash with it.

There are two anonymous ViewPager.f listeners passed to smartTabLayout.setOnPageChangeListener. Each has the parameters (int i, float v, int i1) on a(...), (int i) on b(...) and (int i) on the one-argument a(...). The method names themselves are unclear and I won't touch them, since they must match the interface. The parameters can be renamed freely. From how the values are used, b receives a page index that goes to updateDotIndicator, so I'll call it position. The three-argument a matches the usual scroll callback shape, so position, positionOffset and positionOffsetPixels fit. The one-argument a looks like the scroll-state callback, so state. Both listener blocks are identical and get the same names.

In the media parsing block inside the try, jObj2 is the "result" object, jArr2 is the "loan_media" array, and jObj3 is each element rebuilt from jArr2.get(i).toString(). I'll name them resultJson, mediaArray and mediaJson. The loop counter i and jMediaUrl are already clear enough and stay as they are. The outer jObj belongs to code that I'm not restructuring, so I'll leave it alone to keep this pass small.

I'm deliberately not extracting a helper for the duplicated listener, and not reworking the JSON parsing, for example by avoiding the toString round-trip. Either would change structure, and I want a rename-only change that reviewers can check mechanically. The comment about the no-data state being shown when parsing throws stays accurate, because the same getJSONObject and getJSONArray calls run in the same order.

The edge cases are about naming collisions. The new local names must not shadow anything already in scope in that task method. The new parameter names inside the anonymous listeners must not hide a field that the listener bodies need. The only body is the updateDotIndicator call, which now takes position, so that is fine. Renaming i inside b is separate from the loop i in the parser, because they live in different scopes.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the class compiles, that the loading overlay still appears and disappears around both background tasks, including the early-return path, and that swiping the pager still moves the dot indicator. A test that loads loan media and checks the parsed id, reference_id, media_name and media_url values would confirm that the parsing is untouched.